The list of data-binding mappers that this provider hands back from collectDependencies no longer matches the binding modules the app is built from. It still names older mapper classes, such as app.base.binding.BinderMapper and the app.widget.* and app.components.ui.* mappers. The other mapper aggregators in the project now refer to a different, current set. Generated bindings from the current modules need to be found at runtime, and the provider must not depend on classes that are no longer part of the build.

Right now collectDependencies builds an ArrayList with capacity 16. It adds the androidx baseAdapters DataBinderMapperImpl first, then fifteen per-module BinderMapper classes from packages like app.common.ui.*, app.main.ui.*, app.widget.* and app.components.ui.*. The sibling aggregators, the various DataBinderMapperImpl classes and ViewBinderRegistry, are moving to one shared set of mappers. That set includes ExtraBinderMapper, BindingMapper, FeatureBinderMapperB, LayoutMapper, ViewBinderMapper, NavigationBinderMapper, PageListener from app.cache.disk.page, DataBinderProvider and app.databinding.LayoutBinderMapper. This provider is the one still pointing at the old names, so it would either fail to compile or leave the current modules' layouts unmapped.

I'll keep the androidx entry first and swap the fifteen old entries for fifteen current ones. I'll use fully qualified names, as the method already does, rather than adding imports. That keeps the count at sixteen, so the capacity of 16 still fits. I'm not trying to make every aggregator's list identical. Each one has its own mix. This one needs the set that matches what ViewBinderRegistry and the other impls now reference.

One edge case is that ViewBinderRegistry now adds an app.constants.ComponentProvider. If that is this class, the two register each other. I think androidx's merged mapper de-duplicates by class when it walks dependencies, but I still need to confirm that no infinite recursion can happen. A test should build the merged mapper and check that it resolves layouts from each listed module without looping. It should also check that every listed class is on the classpath.